The JSONv2 reader fails when a null appears inside an array of simple values, such as "Nick": ["a", null]. Nulls in object fields and in arrays of complex objects are already stepped past. A null among simple values should be read as a null element so that parsing can continue.

The parse(SimpleDataType, JsonParser) method in JsonSourcev2 takes the current token's text and converts it to the simple type. The parser moves forward only when that conversion succeeds. A null token inside an array of simple values therefore goes straight to conversion. That probably fails, or yields a bogus value in place of a real null. The existing test already covers a null field ("Shoe") and a null entry in an array of complex objects ("Former"). Those paths cope, but the simple-value path does not.

The fix I have in mind is a check at the top of parse: if the current token is VALUE_NULL, advance the parser past it and return null. Handling it there covers every caller that reads a simple value, so I don't have to patch each array or field loop. The call to nextToken matters. If the token is not consumed, the enclosing array loop would see the same null again and stall or misread it. For the test, I'll add a "Nick" array of a string and a null to the existing JSON. It should assert that getElement("Nick", 1) is null, and that the fields after it, like "Name", still read correctly.